Building VUContentPlaylistSeedParams from a JSON string crashes with a NullPointerException when the JSON reader cannot produce additional info. Construction should still succeed in that case and leave the content ID, product ID and progressive download file size unset.

Right now the constructor wraps the JSON in a JsonAdditionalInfoReader, calls getInfo(), and then reads getContentId(), getProductId() and getProgressiveDLFileSize() straight off the result. The comment just above already says getInfo() can return null, so any JSON the reader rejects makes the constructor throw before the object exists. The cleanest fix is to guard each assignment on info being null. If info is null, mContentId and mProductId become null and mProgressiveDLFileSize becomes -1, which I use as the "unknown" marker. I would rather do this than throw or return early, because callers probably expect the object to be created and can treat these fields as missing.

I need to check that code reading mProgressiveDLFileSize handles -1 and that code using the IDs handles null. A test should build the params from JSON that makes getInfo() return null. It should confirm nothing is thrown, both IDs are null and the size is -1. A second test should confirm that valid JSON still fills in all three fields.